The union system message handler sits in a different package from the UnionMessageHelper tag handlers. It needs to build those handlers directly, for example to parse member lists and reported members. Today it cannot, because the handler classes and their constructors are package-private. The handlers should be usable from outside their package.

UnionMessageHelper$3 is a final XmlTagHandler. It fills a reported member and a HashMap of members keyed by username, and a repeated username replaces the earlier entry. Both the class and its three-argument constructor (outer, reportedMember, members) have default access. So only code in the systemmsg package can create it. UnionSystemMsgHandler imports these handlers from another package, so it cannot use them as things stand. The fix is to make the class and its constructor public. Making the class public alone would not help, because the package-private constructor would still block creating it.

The same change applies to the sibling handlers $1, $2, $4, $5, $7 and $8, which the union handler also imports. I keep the fields and the parsing logic as they are, so behaviour does not change. A compile of the union handler is the main check. A test could build UnionMessageHelper$3 from outside the package and confirm that a duplicate username ends up as a single entry in the map.